Two reservation test classes each carry their own private copy of the helper that simulates scanning a QR code: tap the scanner icon, then feed back the scanned text as the platform would. The copies have already drifted. One checks that the scanner screen was really launched and the other does not. Scanning should be simulated one way across all reservation tests, with the stronger check, so that future tests can reuse it.

CreateReservationTest and MyReservationsTest each have a private `scan(code)` helper. Both click `R.id.iv_qr_scanner`, take `nextStartedActivityForResult` from the shadow activity, return `RESULT_OK` with `Intents.Scan.RESULT` set to the code, and then call `idle()`. Only the CreateReservationTest copy asserts that the started intent's component is `QrScannerActivity`. A scan test in MyReservationsTest would therefore still pass if the icon opened the wrong screen. Both classes already extend ReservationsAppTest, which holds shared helpers such as `dialogView` and `booking`. Moving `scan` there as a public function is the natural fix. Making the helpers protected or creating a separate utility would not match how the other base-class helpers are written.

I keep the version with the assertion, so MyReservationsTest gains that check. The move also shifts the imports. `Activity`, `Intent`, `QrScannerActivity` and `Intents` go into the base class and come out of CreateReservationTest. MyReservationsTest drops `Activity` and `Intents` but keeps `Intent`, which it probably still uses elsewhere. The existing scan tests in both classes should keep passing unchanged and now also confirm that the scanner screen opens.